The 8-pixel tile size is hard-coded as a bare literal wherever the player, enemies, item boxes, projectiles, stage loading, warps and tile rendering convert between pixels, meters and tiles. The tile size should be defined once, so that the geometry stays consistent and changing it in the future means editing one place.

In the Player class, the body radius is computed as Physics.toMeters(8) / 2f, which makes the circle one tile across. The meterSize used to place the physics body also comes from Physics.toMeters(8), and halfTile is derived from it. The same literal 8 appears in EnemyGirl, ItemBox, Projectile, Game, Stage and StageManager. Every one of them means the tile size, but nothing in the code ties them together. If one site drifts from the others, the collision circle would stop matching the drawn tile.

The tileset is the natural owner of that number, so I'm using Tileset.TILE_SIZE in the pixel-to-tile and tile-to-pixel conversions and importing it where needed. The value stays 8, so behaviour should be unchanged. I'm deliberately leaving the literal 4 half-tile offsets in ItemBox and the +3/+11 sprite offsets in Game and the warp check alone. Those are sprite-specific, and the +3/+11 ones are not derived from the tile size. A useful test pins the player's body radius and its spawn position against the tile size.